Screens that ask for runtime permissions, such as camera or microphone before scanning, dictating or picking an image, reach the permission library through opaque short names. The request calls are `b.a`/`b.b`, and the callbacks subclass `f.n.a.a.a` and override methods named `a`, `b` and `c`. Nobody can tell from the code which callback means granted, denied or blocked, so the code is hard to read and risky to edit. The wanted outcome is that every permission request and callback uses the library's own readable public API, and that behaviour stays exactly as it is today.

Today MainActivity asks for permissions in three places. The speak drawer item calls `b.a` with a single `Manifest.permission.CAMERA`. `checkPermissionsAndPickImage` and the speech flow call `b.b` with an array. Each passes one or two nulls and then a handler. The inline handler in `checkPermissionsAndPickImage` overrides `b(context, deniedPermissions)` to show the `R.string.dind` snackbar and then call super, and `c()` to run the connectivity check. The standalone listeners follow the same pattern. `MainSpeechCallback` also overrides `a(...)`, which returns a Boolean; it shows the snackbar, calls super and always returns false. Nothing in the names tells a reader that `c` is the granted path or that `b` is the denied path.

I want to move every call site to the library's named entry points. The request becomes `Permissions.check` for both the single-permission and the array overloads, and the base class becomes `PermissionHandler`. The overrides become `onGranted`, `onDenied` and `onBlocked`, which match the roles of `c`, `b` and `a`. Replacing import aliases alone would leave the overridden methods opaque, so the method names have to change as well. The argument order and the null arguments should carry over unchanged. I still need to confirm that the library's overloads accept that shape, including the `applicationContext` that TextEditor passes.

The same rename reaches every handler subclass: ReaderCloseAction, NewNoteAction, QrScanHandler, SpeechMenuCallback, MainSpeechHandler, MainSpeechCallback and CameraPermissionListener. If any one is missed, it stops compiling, or it keeps an override the base class no longer calls. `onBlocked` must still return false. Every `onDenied` must still show the snackbar, or in ReaderCloseAction finish the reader, and then delegate to super. Tests should pin down that a denial shows the error message, that a grant launches the same activity or intent as before, and that `onBlocked` keeps returning false.